The remote music details screen calls Cling device, service, control-point and container methods by short, unreadable names such as g, c().j, d, l, u and x. That makes the code hard to follow and out of step with the rest of the media-server screens. The same operations should be called by their descriptive Cling names, and behaviour should stay exactly as it is.

Today this fragment finds the ContentDirectory service on the device with device.g(...). It hands its ServerBrowseCallback to upnpService.c().j(...). In createRootContainer it reads the owning device through service.d(), sets the id through root.u("0"), and sets a title built from service.d().l() through root.x(...). The sibling multi-select fragment and the NAS screens are moving to findService, getControlPoint().execute, getDevice, getDisplayString, setId and setTitle, and to TreeBrowse and ActionInvocation in place of b_2 and c_2. This file should use the same vocabulary so the library API reads consistently everywhere. Each call maps one to one: g→findService, c().j→getControlPoint().execute, d→getDevice, l→getDisplayString, u→setId, x→setTitle.

The logic has to stay the same. createRootContainer still returns null when the service or its device is null, still uses id "0", and still builds the title "Content Directory on " plus the device's display string. The upnpService null check and its log stay as they are. A test could pin down that createRootContainer returns null for a null service and otherwise sets id "0" and that title. I still need to check that ServerBrowseCallback's own overrides use the new callback names too.